The application class still refers to player, HTTP client and push-notification types through unclear short names that do not match the public ExoPlayer, OkHttp and OneSignal APIs, and it imports the HTTP helper from a package it no longer lives in. The rest of the player code now targets the public library APIs, so this class must do the same to build and to hand out compatible data source factories and caches. Behaviour should stay the same: the same timeouts, redirects, headers, download cache location and OneSignal setup. A User-Agent taken from the player headers should also reach the OkHttp path.

Right now the application object builds its networking and caching pieces from types whose names say nothing: `z` for the HTTP client, `u` for the default HTTP factory, `p` and `n_2` for the cache and its evictor, `d` for the cache data source factory, and `m3` for push notifications. The new player activity works with `DataSource.Factory`, `ExoPlayer` and `MediaItem`. The Volley request class now uses `Request` and `Response`. So this class has to hand out objects of the public types or nothing fits together. `HttpUtils` also now sits in `app.http`, so that import has to move.

Most of the work is a one-to-one mapping, and I want to keep every value the same. The default HTTP factory used to be built as `u(userAgent, 8000, 8000, true)`. That becomes a `DefaultHttpDataSource.Factory` with the user agent, connect and read timeouts of 8000 ms, and cross-protocol redirects allowed. The old header loop put each non-User-Agent header into the factory's request properties one by one. The builder API takes a map, so I collect the headers into a `HashMap` and set them once as default request properties. The case-insensitive skip of User-Agent stays, because the agent is already set on the factory. The cache data source factory keeps its shape: the given cache, the upstream factory, a file data source for cache reads, a null write sink, and flags 2. I use the `CacheDataSource.Factory` builder and type the upstream parameter as `DefaultDataSource.Factory`.

For the download cache, `SimpleCache` with a `NoOpCacheEvictor` in `storageDir/downloads` matches what the old pair did. The current constructor also wants a database provider, so I pass a `StandaloneDatabaseProvider` built on the application context. That is a real dependency to keep in mind, since it writes cache index data through a database. The fallback from external files dir to internal storage is left alone. The stray `cacheState` local read from the cache class does nothing, so I drop it.

`configureSsl` keeps its logic: build a trust manager from the platform default, init an SSL context, and copy the client with that socket factory. I return the original client on any `Error` or `Exception`, exactly as now. Only the builder calls change, to `newBuilder()`, `sslSocketFactory(...)` and `build()`. The OkHttp branches then wrap the configured client in `OkHttpDataSource.Factory` and set the user agent. Push setup becomes `OneSignal.setLogLevel(VERBOSE, NONE)`, `initWithContext` and `setAppId`, in the same order as the three existing calls.

One deliberate behaviour fix is in `createHttpDataSourceFactory`. The Java-networking branch currently passes `this.userAgent` and so ignores the agent it just resolved from the headers. I pass the resolved `userAgent` there, as the other branch already does. The OkHttp branch still does not copy the other headers. I note that for later rather than widen this change. The null-headers behaviour of the default branch is as the existing doc comment describes, and I keep it in mind when checking callers.

A test should pin down several things. A header-supplied User-Agent should reach both factory kinds. Non-User-Agent headers, in any case of the name, should appear as default request properties while User-Agent does not. The 8000 ms timeouts and redirect flag should hold. The cache should land under a `downloads` directory and be created only once across calls. `configureSsl` should hand back a usable client even when SSL setup throws. Callers of `getDownloadManager` and `createCacheDataSourceFactory` probably need a look so they expect `Cache` and the new factory types.